The discount statistics paging source misbehaves in three situations. When the device is offline it reports the failure as a fake HTTP error with an invalid status code, which is confusing to handle and to log. Coroutine cancellation gets caught and treated as a load failure. An error body of unknown length logs nothing at all. Offline failures should surface as ordinary network errors, cancellation should propagate normally, and unknown-length error bodies should still be logged up to the usual cap.

In `DiscountListPagingSource`, when `NetworkUtils` says the network is gone, the code logs "Network disconnect" and then throws `HttpException(Response.error<Any>(-1, null))`. A -1 status is not a real HTTP code, and this exception then goes through the same `HttpException` branch as genuine server errors, including the 401 check and the error-body logging. I'd rather throw `UnknownHostException("Network disconnect")`. It is an IOException, which is what a real offline failure from Retrofit probably looks like, so downstream handling and the UI can treat both the same way. The catch block catches `Throwable`, so it also swallows `CancellationException` when paging cancels a load. That breaks structured concurrency. I'll rethrow it first thing in the catch.

Error-body logging reads `contentLength()` and coerces it to at most 8192. OkHttp returns -1 when the length is unknown, for example with chunked responses. In that case `it.read(buffer, -1)` reads nothing or misbehaves. I'll map any negative length to 8192 before applying the cap, so unknown-length bodies get logged up to the same limit. Tests should pin three things. The offline path yields an `UnknownHostException` rather than an `HttpException`. A cancelled load propagates cancellation instead of returning an error result. An error body with length -1 logs its first 8192 bytes, and a known short body still logs in full.